When a purchase succeeds on the payment screen, the screen that opened it is never told, so it cannot refresh anything. Also, if the payment screen is only sent to the background and then brought back, its store connection is already closed. Both should work properly.

Today the purchase success handler in PaymentActivity moves the billing date one day ahead with PreferencesHelper.setBillingDate and picks a message from selectedSku. It never sets a result, so the caller gets the default cancelled result even after a real purchase. I want it to call setResult(RESULT_OK) right after the new date is stored. That way any screen that starts PaymentActivity for a result can react. Which callers check for it still needs a look.

The second problem is in onStop, which calls billingClient.b() when the client is not null. That call probably ends the store connection. onStop runs every time the activity is hidden, which may include while the store's own purchase screen covers it. After that the client is dead when the user returns. I could reconnect in onStart instead, but tying the connection to the activity's lifetime is simpler. So I move the same null-checked call into onDestroy, before super, and leave onStop empty apart from super. A test should pin down that a successful purchase finishes with RESULT_OK, and that stopping and restarting the screen leaves the client usable.